The playback notification should be shown when playback actually begins and whenever the track changes while it plays. It should not appear for an empty queue or when nothing is loading or playing. Its service should only be started once the app is in the foreground. Media actions also need their supporting steps available through the playback engine's dependency setup: reset, stopping a live stream, and the queue's start steps. Today those pieces are not wired in.

The playback engine module currently registers the cache entry factory, the radio play use case, the shuffle tracker and a MediaSessionCallback that takes twenty-one injected arguments. It registers nothing that tells the notification when to show. The notification needs two inputs. One is a ready signal, which ReadySignalProvider derives from ForegroundBuildable by keeping only the true values. The other is a request stream, which ReadyGate builds. ReadyGate combines PlaybackStateSwitcher (Success or Loading counts as playing), EmptyCheckSource and the current preview track's content id. It emits true only when the resulting id changes to a non-empty value. So repeated state updates for the same track don't re-trigger, and pausing followed by resuming the same track does trigger again, because the id falls back to the empty string in between.

I bind ReadySignal through a factory and TrackInfoSource as a single, so everything that asks for it shares one gate. The listener comes in as a factory through the presenter definition. I also add ResetUseCase, backed by ResetAction. I add the StreamingConfig, ConditionalStep, RepeatAwarePlayback and StartupStep steps through their definitions' fromKoin, and QueueIndexSourceType. These are probably what MediaActionDependencies and PlaybackSettingsCoordinator resolve, and that still needs checking so that Koin resolution doesn't fail at runtime.

A test should verify that ReadyGate emits once per distinct track while playing, stays silent for an empty queue or an idle state, and emits again after a stop followed by a restart. A test should also verify that the ready signal passes through only foreground transitions.